The fill-mode spacing code in LinearLayout names its free-space variable with a misspelling ("Heigth"), and in one of the two branches it is computed from the width, so the name is wrong there too. Readers are misled. Give it an accurate, correctly spelled name in both places without changing layout behaviour.

In both orientation branches, when fillMode is 1, the code takes the container's extent (getHeight() in one branch, getWidth() in the other), subtracts the summed child sizes and twice the padding, and stores the result in a local called freeHeigth. That leftover is then divided by childCount − 1 to get spacing. A lone child gives 0, and a negative result is clamped to 0. The name is misspelled, and in the getWidth() branch it isn't a height at all. I'm renaming it to freeLength in both branches because that fits either axis. Naming each branch after its own axis would break the parallel between two near-identical blocks.

This is a local rename only. The arithmetic, the child-count check and the clamp stay exactly as they are. Each branch pairs a container dimension with the sum of the other axis's child sizes, and that pairing deserves its own review rather than being folded into a rename. Since behaviour doesn't change, existing tests should still pass. A test worth keeping pins the fill-mode spacing for several children, the lone-child result of 0, and clamping when the children overflow.